The message classes in app.proto are built on an in-house lite layer: a local message base class, visitor, parser holder, coded streams and an int-to-switch helper. This wraps the real protobuf lite runtime and adds an extra layer to maintain, with its own method names and argument orders. They should extend and call the protobuf lite runtime directly, with the same wire format, presence tracking and merge behaviour, so the generated-style code can be maintained against the standard library.

Today SimpleFlagMessage extends a local GeneratedMessage and implements a public dynamicMethod(int, Object, Object) that passes the int through Strings.toSwitchCase before switching. Its merge branch casts to a local Visitor and compares against DefaultVisitor.INSTANCE to decide whether to OR the presence bits in bitField0_. The parser is held in a volatile DismissDialogListener field. Size and serialization go through app.lite's CodedOutputStream, and unknown fields use computeUnknownSize and writeUnknownTo. Each of these has a direct counterpart in the protobuf lite runtime. I am moving the class onto that runtime, together with its siblings IntFlagMessage, FiveFieldMessage and MultiFieldMessage, which follow the same pattern.

The base class becomes GeneratedMessageLite. That makes dynamicMethod protected and typed on GeneratedMessageLite.MethodToInvoke. I switch on method.ordinal() so the existing case numbers 0 through 7 stay unchanged. This only works if the enum's order matches what the cases already do: 0 returns the default instance as the "initialized" answer, 1 merges through a visitor, 2 parses from a stream, 4 makes a new instance, 5 makes a builder, and 7 lazily builds the parser. That order still needs a check against the runtime, because a mismatch would compile cleanly and misbehave. I could have kept a translation helper like toSwitchCase. That would only keep the indirection I am trying to remove.

The visitor call is the subtle part. The old visitInt took the two values first and the two presence flags after. visitBoolean already took presence, value, presence, value. The runtime's Visitor uses the interleaved order for both, so the count call has to be reordered. If I kept the old order, the result would be a type error rather than a silent swap, but I still want to read each call carefully. The OR of bitField0_ now keys on GeneratedMessageLite.MergeFromVisitor.INSTANCE. That keeps the rule that presence bits merge only for a real merge and not for other visitors such as equality checks.

Parsing switches the registry cast to ExtensionRegistryLite and the streams to the com.google.protobuf types. PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser, built with the same double-checked lock on the class. The runtime's computeBoolSize takes the value as well as the field number. I pass true under the existing presence check; the bool encodes the same way whatever its value. Unknown fields use getSerializedSize and writeTo. writeTo now declares IOException, replacing OutOfSpaceException and InvalidProtocolBufferException, since that is what the runtime's signature requires. The writer keeps the same presence checks as getSerializedSize, so the two stay paired.

Case 5 has to return a builder type that fits the runtime base class, so it now constructs ExtraBuilder from DEFAULT_INSTANCE. I still need to confirm that this builder exists and extends the runtime builder. The callers probably also need a look, because dynamicMethod is no longer public. Anything outside the package that called it directly, or that referenced the app.lite types or SimpleFlagMessageBuilder, will break. After this the app.lite classes may have no users left, but that also needs checking before anything is deleted.

A test should round-trip each message. Set only count, only enabled, both, and neither, then serialize and parse back. Check that presence bits survive, that getSerializedSize equals the number of bytes written, and that unknown fields are preserved. A merge test should confirm that a field set on only one side is kept and that bitField0_ ends up as the union. For MultiFieldMessage, a test should confirm that an unset mode still reports the message as uninitialized.